The view-binding and extra-injection classes call the two seed helpers, `SeedGenerator` and `SeedGenerator2`, under names that no longer match what those helpers expose. Across call sites, `getValue`, `getSeed`, `value`, `getKey` and `seedInt` are mixed. In the search-corp binding class the names are even swapped between the two generators. Every call site should use the single accessor each generator now provides, so the project builds again. The key and offset values fed into description decoding must stay exactly what they are today, so view lookups and their failure messages keep working.

The binding constructor builds a key, and for several views an offset, before each `Utils.findRequiredView` or `findRequiredViewAsType` call. Each one comes from a short cast of a seed-helper call XORed with a fixed constant, for example `SeedGenerator.getValue() ^ 0xfa9`. The unbind path does the same inside `case 5908` when `target` is null. So does the back-button block further down. In this class the `SeedGenerator` sites call `getValue()` and the `SeedGenerator2` sites call `seedInt()`. That is the opposite of how the helpers are being settled elsewhere. In the sibling classes, `SeedGenerator` calls are moving to `seedInt()` and `SeedGenerator2` calls to `getValue()`.

The cause is plain naming drift. The helpers' accessors are being consolidated to one name per class: `seedInt()` on `SeedGenerator`, `getValue()` on `SeedGenerator2`, and `nextInt()` on `XorShiftRandom`. Call sites still using an old name, or the other generator's name, probably stop compiling once the old names are gone. This file is the clearest case, because each generator is called by the name that belongs to the other one.

I will rename at the call sites and not add aliases back onto the generators. Aliases would keep four or five spellings alive for one value, and that is how this class ended up with the names swapped. One name per generator makes a mismatch a compile error and not a silent inconsistency. I also won't merge the two generators into one or switch a site from one generator to the other. Which generator feeds which key is part of what each decode depends on, so every site keeps its generator and only the method name changes.

Several things have to stay exactly as they are. The XOR constants must not change. The number of calls per site must not change either: the edit-text, delete-button, direct-layout and back-button lookups each make one or two calls, and if a helper returns a different value per call, dropping or merging a call would shift the result. I also keep the `(short)` casts as they are, because truncation to 16 bits is part of the current result. The decode loops, the character arrays and the `StringCharIterator` setup stay unchanged. Only the accessor name moves.

The same rename applies to the other classes that share these helpers. That covers the card-close-reason fragment, the closed-account item view, the KYC extra injector, the savings-period picker, the nation adapter and the list-info label binding, and probably more. Each of them spells the accessor differently today (`getSeed`, `value`, `getKey`). For `XorShiftRandom`, sites move to `nextInt()`. That name suggests it may advance state on each call, so whether each site still gets the value it got before still needs a look. Before finishing I will search the project for any remaining `getSeed`, `getKey` or `value()` calls on these generators, and for any `SeedGenerator.getValue` or `SeedGenerator2.seedInt`, so none are left behind.

For tests, the first thing to pin down is that the project compiles with only the consolidated names on the generators. Beyond that, a binding test should create the search-corp binding against a view hierarchy that has `searchEditText`, `deleteTextImageButton` and the other ids. It should check that the fields are populated and that the text watcher and click handlers are attached. A second case should call `unbind()` twice and confirm the second call still takes the null-target branch and throws as before.